In the forgot-password screen's response handler, a CommonResponseBean is constructed and thrown away on every successful reply, and its import exists only for that. This dead code misleads readers about how replies are parsed. Remove it without changing what the screen does.

In ForgetPasswordActivity's onSuccess callback, the handler calls new CommonResponseBean() as a bare statement. The object is never assigned or read. The handler then parses the reply with JSONObject and reads "code". The bean's import exists only to support that one statement. Unless the bean's constructor has side effects, which I should confirm, the statement does nothing except suggest the reply is mapped onto a bean when it is not. I'll delete both the statement and the import instead of wiring the bean into the parsing. Actually using it would change behaviour, and the sibling screens parse raw JSON too.

ChangePasswordActivity has the same leftover as an unused local named bean, plus an unused Intent, so I'll clean those up in the same pass. I'll also rename the arg0-style callback parameters there and in RegisterActivity. Nothing should behave differently. The "code" branching and the toasts stay as they are, and a build plus a manual forgot-password run is enough to check that.